Several tests in LoginActivityTest begin the same way. Each takes the activity from its ActivityController, then types a phone number and a password into the two fields by hand. The same three lines repeat in the successful-login test, the keyboard-action test and the failed-login test. They differ only in the password. This makes the tests noisier to read and easy to drift apart. I would like the shared "fill in the login form" step expressed once, so each test states only the values that matter to it.

Right now each of loginStoresThePhoneAndOpensUsage, keyboardDoneAndEnterLogInOnceEach and failedLoginBringsTheFormBackWithTheMessage calls c.get(). Each then calls the existing static type helper twice, once for R.id.editPhoneNumber and once for R.id.editPassword. After that it continues with its own assertions or clicks. The phone number is "0412345678" in all three, and the password is "letmein" or "wrong". The duplication is purely the setup step. Nothing is wrong in behaviour; it is a readability and maintenance need.

I'll add a private static helper next to type and dialogMessage. It takes the controller, a number and a password, types both, and returns the activity. Taking the controller instead of the activity lets each call site collapse to a single assignment of the local activity variable, which the rest of each test still uses. I keep the number as a parameter even though it is currently constant. That way the helper reads like the form it fills and stays usable for a test that wants a different number. A bundled "valid credentials" helper would hide the password difference that the failed-login test depends on. Other tests in the file that fill only one field, or type different values, probably should keep calling type directly; I'll check them but won't force them into the helper.

No production code changes. The field order stays the same: phone first, then password. Any listener that enables btnLogin from text changes therefore sees the same sequence as before. The existing assertions, such as btnLogin being enabled and the dialog message after a failed login, remain the check that the refactor preserved behaviour. No new test is needed.